The helper class that every screen holds for sounds is called EventTracker, though it wraps the shared MediaPlayer. The click listener used on close buttons across screens is called CardClickListener. These misleading names make the code hard to follow. Rename them so they describe what they do, with no change in behaviour.

In Select_Language the `helper` field is typed `EventTracker` and filled from `EventTracker.getInstance(this)`. Elsewhere, KnockOutMode pauses and rewinds `EventTracker.player` and starts it after `canPlay`/`isPlayable` checks, so the class is clearly a sound player and not an analytics tracker. `CardClickListener(this, 8)` is wired to the language screen's close button, and its siblings sit on close, OK and category buttons. The "card" name fits none of these.

I'll rename the types across the project rather than add wrapper classes, so there is one name and no aliasing. Here that means the field type, the `SoundPlayer.getInstance(this)` call and `ScreenClickListener(this, 8)`. The integer selector 8 must stay exactly as it is, because the listener probably branches on it. Every other user has to move together, including the `HandlerCallback` → `MessageCallback` users, and the calls to `getDefaultInstance`, `canPlay` and `isPlayable` in other files. A build plus a check that this close button still takes the same action pins this down.